The socket server leaks connections. Accepted sockets in both the main loop and the management loop are never closed after they are handled. When the management loop stops, its listening socket also stays open. The management channel also deserializes whatever object a client sends, when it should only ever receive management requests. I want every accepted connection closed once it has been processed, whether or not an error occurred. I want the management listener closed when its loop exits. Any object other than the expected management request should be rejected before it is built, so the server does not keep leaked descriptors or act on unexpected payloads.

Both run loops in AbstractSocketServer take a connection from mSs.accept() and read from it. The first loop catches SocketProcessingException. The management loop copies the stream into a byte buffer and reads it back through a plain ObjectInputStream inside a catch of Throwable. Neither loop ever closes the accepted socket, so each request leaves one open until the garbage collector gets to it. When mContainer.mStopped ends the management loop, nothing closes mSs either. The local socket variable is declared without a value, so a finally block cannot use it at present.

I plan to start socket at null in both loops and add a finally block to each that hands it to a small private static helper. The helper does nothing for null, which covers the case where accept itself throws. It also catches the IOException from close and logs it at debug, because a failed close on a socket that is already finished does not need more attention. I prefer one helper over copying try and close into both loops. After the management loop ends I close mSs and log a failure at fatal level, in line with how other close errors are probably reported.

For deserialization I plan to subclass ObjectInputStream inline and override resolveClass. It throws InvalidClassException for any class descriptor whose name is not SocketServerManager.ManagementRequest. The existing catch of Throwable around readObject already handles that exception, so the rejection goes down the same path as any other bad payload. One caveat is that resolveClass is called for every class in the object graph, not only the top-level one. I still need to check which field types ManagementRequest has, because a field of another class, or an array type, would now be rejected too.

Tests should check three things. Sending a serialized object of some other class gets rejected, while a real ManagementRequest is still processed. Accepted sockets end up closed after both successful and failing requests. The management server socket is closed once the loop stops.